Several test classes each keep their own copy of "spin the main looper until a condition holds", with different limits and names, and one settings test inlines it. The copies drift apart and some never say they timed out. Tests should share one wait with a consistent bound and a clear failure message.

In the settings feedback test, after handing the picked image back, I poll `m.state != 1` up to 300 times, sleeping 50 ms and calling `idle()` each time. Nothing asserts afterwards, so if the upload never finishes, the test moves on and fails later at `assertTrue(f.isFinishing())` with no hint about the cause. Other classes have their own versions: `until`, `await`, a static `waitFor` in LocalMediaTest, and another inline loop in StartTest. Their bounds differ, and some declare `InterruptedException`.

I will put one `waitFor(BooleanSupplier)` on `AppTestCase`. It runs `idle()`, then sleeps 10 ms, for at most 3000 rounds. It wraps the interrupt in an `AssertionError` so callers need no `throws`, and it ends with `assertTrue("timed out", ...)`. Each copy then becomes a one-line call, here `waitFor(() -> m.state == 1)`, and the now-unused `BooleanSupplier` imports go. The test should still reach the finishing assertion once the upload sets state 1.